In the limit settings screen, tapping the "withdraw consent" row should ask the user to confirm before anything happens. Only after they press OK should all their data be wiped and the welcome screen opened. A stray tap must never erase data.

The click listener's withdraw case already says nothing should run until the user confirms, and it hands the fragment an action object. However, the fragment has no method that shows that confirmation and defers the action. I'll add one that takes a plain () -> Unit. It builds the dialog through the existing getDialog helper, using the settings_withdraw title and withdraw_content text. It applies setDiologColor (the name's spelling is unclear, but it's the existing styling helper) and wires the bottom buttons to DialogConfirmListener with the dialog, the fragment and the action. That listener probably runs the action on OK and then opens the welcome screen.

Taking a function rather than a fixed wipe keeps the dialog reusable. On the caller side, ConfirmAction is replaced by ClearAllDataAction. I still need to confirm that this Java class implements Kotlin's Function0, so it can be passed as () -> Unit.

A test should show that opening the dialog clears nothing and that cancel leaves the data intact. It should also show that OK wipes the data and navigates to the welcome screen.